In the adapter that keeps plan groups in sync with the database, the methods that delete and save a group use local names carrying a stray "2" suffix: sqLiteDatabase2, contentValues2, and keys2. No first variable exists for them to be distinguished from, so the names mislead readers into looking for one. I'd like these locals renamed so each name says what it holds, with no change in behaviour. The same rows should be deleted, updated, or inserted into Table_groups exactly as they are today. The goal is clearer code for whoever touches this persistence logic next.

Right now removeValue opens the writable database from DBHelper.getInstance(m_context), holds it in sqLiteDatabase2, and deletes from Table_groups by uuid. The saving method first checks with a cursor whether the uuid exists, then takes the writable database into sqLiteDatabase2 as well. It fills contentValues2 from two arrays: keys holds the plain string extras, and keys2 holds the list extras (apps, websites, days, times), which get joined with "__--__". It then updates or inserts depending on `exists`. The "2" suffixes suggest a first copy somewhere nearby, but none appears in either method, and keys2 sitting beside keys hides that the second array is the list-valued fields. That's the whole problem: the names make the logic harder to follow.

I'll rename sqLiteDatabase2 to sqLiteDatabase and contentValues2 to contentValues. keys2 becomes listKeys, which matches the existing comment about list extras being stored as one joined string. I'm keeping keys as it is, because it already contrasts fine with listKeys. I considered pulling the database handle into a field, or folding both arrays into one table of column descriptors, but that would reshape the code rather than clarify it. A pure rename is low risk. I'm also deliberately not touching the string-built where clauses or the isOpen checks, so behaviour stays identical.

Before choosing the new names I have to check that nothing else in scope already uses them. In the saving method, the earlier lines use `res` for the cursor and `exists` for the boolean. The readable-database variable that produced the cursor, if there is one, needs a look to confirm it isn't already called sqLiteDatabase, because that would clash. Since these are all locals, no other file needs changes.

Testing should pin down that behaviour is unchanged. Saving a new uuid should insert a row containing every key from keys and listKeys plus the uuid. Saving an existing uuid should update that row in place and not add a duplicate. Each list field should round-trip through the "__--__" join, and removeValue should still remove the row whose uuid matches.